The composable screens still materialize modifiers and build colors through local helper wrappers: ModifierUtils.materialize, ColorUtils.fromInt/fromLong, and an alpha helper on Color2. Other screens use the Compose library entry points directly for the same work. Because of this, the same operation is spelled in several different ways across the UI code. That makes call sites harder to read and keeps the wrappers alive. I want these screens to call the standard Compose modifier-materialization and color-construction functions directly, with behaviour unchanged, so the whole UI layer agrees on one spelling.

In ComposableScreens, each layout node is emitted by hand. The code reads the compound key hash and the current CompositionLocalMap, then passes the modifier through ModifierUtils.materialize before creating or reusing the node. This happens for the panel, background and row modifiers in one composable, and for the base modifier and col1 in another. Colors come from ColorUtils.fromInt(0) for transparent and ColorUtils.fromLong(4278190080L) for opaque black. The 70% shade is made with Color2.withAlpha(0.7F, …). A transparent ColorUtils.fromInt(0) is also passed as a color argument to the progress-style call that takes the animated float and labelColor.

The wrappers add nothing over the library functions. Materializing a modifier against the composer is what ComposedModifierKt.materializeModifier does. Building a color from an int or an ARGB long is what ColorKt.Color does. Sibling files such as UiComponents, ScreenContentLambda5 and ComposeContentLambda2 are being moved to these same library calls. There, ModifierUtils.resolveModifierWithGroup, ColorFactory, and ColorKt.fromInt/fromLong become materializeModifier and ColorKt.Color. The alpha helpers, Color2.withAlpha and copyAlpha, become ColorMath.withAlpha. I'll do the same here so that every screen looks alike.

I'm replacing each call one for one rather than folding the node-emission boilerplate into a shared helper. The hand-written sequence of startReusableNode, the getInserting check and createNode is repeated on purpose at every site. Changing its shape is outside this task, and it would make a behavioural difference harder to spot. Arguments and their order stay the same. The composer stays first and the modifier second. The alpha stays first in withAlpha, with the color second.

The main edge case is the long overload. 4278190080L is 0xFF000000, which is opaque black. It must reach ColorKt.Color as a long and not be narrowed to an int, or its meaning changes. The int 0 has to resolve to the int overload and give transparent black. I also need to make sure ColorMath.withAlpha has the same argument order and semantics as the old Color2.withAlpha. The gradient in this file has to match the one in ScreenContentLambda5, from transparent to 70% black. I'll add the imports for ComposedModifierKt and ColorKt. Whether ColorMath needs an import probably depends on its package, so I'll check that when compiling. Once every caller has moved, ModifierUtils.materialize and the ColorUtils helpers may have no uses left. I'll search before deciding whether to delete them.

For verification, a screenshot or semantics test of these screens should show an identical result. The header gradient should run from fully transparent to 70% black. The indicator's track color should be transparent. Modifiers on the panel, background, row and column nodes should still apply their padding and background. A small unit check that ColorKt.Color(0) and ColorKt.Color(4278190080L) produce the same packed values the old helpers did would pin the color equivalence down.